When a comparison walks up an attribute value's superclass chain and reaches the branch that checks the left object for not-null attributes, the result is unreliable. The comparator for the superclass is built, but it is not the one used on the left object. Depending on what ran earlier, the check may use a comparator of the wrong type, hit an empty reference, or leave the right-side comparator holding the wrong instance. Each of these "left only" branches in SoftwareComponentCompare should check the left object with a comparator for the superclass currently being examined, so that reported differences are correct.

In the class-hierarchy walks of SoftwareComponentCompare there is a recurring else branch commented "check the left object for not-null attributes". It computes a comparator class name from supers[i] and instantiates it, but stores both results in the right-side variables, rightCompareClassName and compareRight. The next two statements then call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr(includeDynamic, includeDeep) to set diff. So the comparator just built for supers[i] is never used. The call goes to whatever compareLeft already holds.

That is the cause of the bug. compareLeft might be a comparator for a different class from an earlier step, so hasNotNullAttr runs with the wrong set of attributes for left. Or it might not have been assigned yet, in which case this probably fails with a null reference. I still need to look at how compareLeft is initialised before these loops to know which failure actually happens. On top of that, compareRight is overwritten as a side effect. If anything later in the same walk relies on compareRight still being the right-side comparator, that logic is now working against a fresh super-type instance. The comment and the two following statements make the intent plain: this branch is about the left object only.

The fix is to assign the computed name to leftCompareClassName and the new instance to compareLeft, which makes the branch consistent with its own comment and its use of compareLeft. I could instead call setOriginalObject and hasNotNullAttr on compareRight, since that is where the correct comparator ends up today. But that would load the left object into the right-hand comparator, still clobber compareRight, and leave the naming misleading next to the sibling branch that presumably handles the right side with the right-side variables. Keeping left work on left variables is the smaller and clearer change. It also matches the correction being made to the same pattern in the other comparator classes touched alongside this one.

The pattern occurs in seven places in this file, at two indentation depths in the nested loops, and every one needs the same correction. Before editing I should confirm that leftCompareClassName is declared and in scope at each site, as rightCompareClassName and compareLeft evidently are. I should also search the file for any other spot where a right-side assignment is followed immediately by compareLeft use, in case one copy was written differently. The surrounding if branches, the cast to ModelObject, and the hasNotNullAttr arguments stay as they are.

On edge cases: if getCompareClassNameGivenClass yields a name that cannot be loaded or instantiated, the existing Class.forName and newInstance behaviour still applies. The change only moves which variable receives the instance. Because compareLeft is now freshly created for supers[i] on each pass through this branch, results no longer depend on what an earlier iteration left in that variable. That is the intended behaviour.

A test should build a comparison where the left value's class has a superclass chain that reaches this branch, with the left object carrying a non-null attribute defined on that superclass. It should assert that diff, and the recorded difference, reflect that attribute. A second case with all such attributes null should report no difference. The test should exercise at least one site at each nesting depth. Ideally it also checks that a subsequent right-side check in the same walk still behaves correctly, which pins down that compareRight is no longer disturbed.